During an inquiry, a question screen lists a warning followed by the question's related symptoms. Tapping a related symptom there does not take the user deeper into that symptom's own questions, so they cannot branch off mid-inquiry. Tapping a related symptom on a question screen should open a new inquiry level for that symptom, with back returning through the levels.

In InqueryDetailInfoActivity's click handling, a warning item opens a dialog. Otherwise the handler checks question.getSiResult().getRelateSymptomListObj() for emptiness, where empty is commented as the end of the inquiry, before setting symptomId from bean.getResultItemId() and starting a deeper activity with KEY_FLAG true. getSiResult probably holds the conclusion's data. On a question screen the related symptoms belong to the question itself, so the handler looks at the wrong list. It probably finds it empty and never opens the next level. I will check the list in question.getQa() instead, since that is where a question's related symptoms live. I still need to confirm that conclusion screens also fill the list under getQa(), so that going on from a conclusion's related symptom keeps working.

The Robolectric test for job 85 should pin this down. Once the first question "头痛是否突然发生且非常剧烈？" loads, it takes the item view at position 1 of list_info, since position 0 is the warning. It clicks that item's tv_check and asserts that the next started activity is InqueryDetailInfoActivity. The existing yes/no and conclusion steps then continue unchanged, and the class comment should mention the new step.